The wallet screen's money-count animation helper takes a boolean parameter named just `flag`. Nothing tells the reader that it switches between the fractional part (zero-padded cents) and the whole-number part. Rename it so callers and maintainers can tell what it controls without tracing the body.

`startAni(int start, int end, boolean flag)` builds a `ValueAnimator` with a `DecelerateInterpolator`. On each integer update it checks `flag`. When `flag` is true, it writes the value to `tvMoney2`, zero-padding anything below 10 so that 5 shows as "05". Otherwise it takes a different branch that probably updates the whole-amount view. The only clue to what `flag` means is a comment inside the body, so every call site reads as an opaque `true` or `false`.

Renaming the parameter to `isFraction` states its role directly. I'm choosing this over splitting the helper into two methods or introducing an enum. The shared animator setup would either be duplicated or need extra plumbing, and a clear parameter name is enough here. Behaviour stays identical: the same branches and the same padding rule. Because Java passes arguments by position, call sites don't change, but I still want to glance at them to confirm the passed values line up with the new meaning. No new test is needed beyond the existing padding behaviour.